RoundAsyncImageView and several sibling widgets in the common UI library now live under the com.tencent.ralroza.lib_common_ui package, not com.tencent.wesing.lib_common_ui. This Kotlin fragment still imports the old path, so it no longer resolves. Point it at the new location so the module compiles again.

This Kotlin fragment imports RoundAsyncImageView from com.tencent.wesing.lib_common_ui.widget.imageview.AsyncImageView. The class now sits under com.tencent.ralroza.lib_common_ui with the same subpath, so that import is stale. The other files moving alongside this one show the same pattern for RoundAsyncImageView, CornerAsyncImageView, CornerAsyncImageViewWithMask, KaraCommonDialog, KRecyclerView and RtlViewPager. Other widgets keep their old package: CommonTitleBar and KScrollView here, and ColorProgressBar, EmoTextview and the listview, tablayout and scrollview classes elsewhere.

That rules out a blanket prefix rewrite of every lib_common_ui import. I only change the one line that points at the moved class and leave CommonTitleBar and KScrollView as they are. I also need to check whether this fragment's layout XML names RoundAsyncImageView by its fully qualified tag, because a wrong tag fails at inflation, not at compile time. The check that matters is that the module compiles and the fragment's layout still inflates.